The namespace loaders can't call anything that declares checked exceptions during load. One example is a YAML helper that reads a stream and closes it. Loading should be allowed to fail with the real underlying exception, unwrapped, and the namespace and loader bindings should still be popped.

Today `load()` in `specs__init` and the other `__init` classes is declared without a `throws` clause. The static initializer pushes the namespace and loader with `pushNSandLoader`, calls `load()`, and pops the bindings in `finally`. Because of the missing clause, any code reached directly from `load()` that throws a checked exception won't compile unless it wraps or hides the exception there. Newer pieces like the `invokeStatic` on the YAML loader declare `throws Exception`, so the loaders have to allow for that as well.

I'll declare `load() throws Exception` on every namespace loader. In the static block I'll catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`, which keeps the original exception type instead of wrapping it in a `RuntimeException`. A static initializer can't throw checked exceptions, so that catch is required. The `finally` with `Var.popThreadBindings()` stays as it is, so the bindings remain balanced when loading fails. Every `__init` class that can be reached needs the same edit. A useful test would throw a checked exception during load, then check that the same exception type comes out and that the thread bindings are popped.